Two request methods in APIManager name local variables SERVER_URL in constant-style upper case, even though they are ordinary per-call locals. In the GET path the same name even holds the full URL with query parameters, not a server address. Rename these locals to follow normal Java local-variable conventions and describe what they hold, with no change in behaviour or log output.

In the POST path, a final local named SERVER_URL holds the result of APMSUtil.getServerUrl(mContext). It is logged, and url is appended to it when the StringRequest is built. In the GET path, a final local with the same upper-case name holds getUrl(params, url), which is the whole request address with parameters. That is then passed straight to the GET StringRequest. Upper snake case suggests a class-level constant, and in the GET case the name does not match the value. So I rename the POST local to serverUrl and the GET local to requestUrl. I keep each renamed use in the logging and the request construction consistent with the new names.

I leave the log message text untouched, including the "SERVER_URL + url" and "SERVER_URL + Params" labels. Anything that filters or reads these logs keeps working that way. Both variables stay final, as they were declared before. A field or constant would be wrong here because the value depends on mContext or on the call's params. The change is local-only, so nothing else in the class or project should need updating. A compile plus the existing request behaviour is enough to check it; there is no new logic to test.